The model interface used for items placed on the design canvas is still called EventfulElement. That name no longer fits what the type is used for: code relies on it for canvas properties, master overriding, selection and being added to containers, not just for events. Readers of operations like paste, master grouping, master overrides and the widget creators are misled about what they are handling. The interface should get a name that says it is the model of a canvas component, used the same way in every place that refers to it, with no change in behaviour.

PasteItemsOperation keeps a List<EventfulElement> of items. In doExecute it reads "items" from the settings with an unchecked cast and returns early if that is null. It adds the items to its list and reads "position". Containers are not moved; their children are shifted by the position. Other items take the position as is. doRedo adds each item to the container as an ActionComponent, records a "add child" Binding and selects the item. doUndo removes each item and records "remove child", but does not undo the selection. None of this depends on the interface's name. The only problem is that EventfulElement describes the type badly. Callers use getCanvas(), isOverriding() and select(), which are canvas-component behaviour.

I'll rename the interface to CanvasComponentModel in one go. I could add a new interface and leave EventfulElement as a deprecated alias, but then both names would stay in use and the confusion would remain. A straight rename keeps a single type and makes every reference move with it.

In this class the change touches the import, the field, the ArrayList it is created with, the cast of the settings entry and the three loops. The casts to ActionComponent and ComponentContainer stay the same. The settings cast is unchecked and generics are erased, so nothing changes at runtime. Whatever puts "items" into the settings should probably use the new type too, and I still need to check that code.

The rename also reaches other code that uses the type. MasterGroupOperation uses the Pair returned by ActionUtils.a, so that method's return type probably changes as well. SetMasterOverridesOperation uses it in findEventful, withOverrides and notifyOverrides. The widget creators override createInstance, so the abstract declarations in WidgetCreateOperation and AbstractToggleWidgetCreator have to change with them or the overrides will not compile.

Tests should confirm that behaviour is unchanged. Pasting a container should shift its children (a child at (5,5) with position (100,50) ends up at (105,55)), and other items should land exactly at the position. Redo should add and select the items. Undo should remove them and leave the selection alone. The whole project also needs to compile with no remaining references to EventfulElement.